The attendance screens (patch approval, patch record detail, patch apply, attendance rules and others) build request and image addresses through an in-house URL helper that is called as buildUrl in one place, concat in another and join in a third, and they resolve colours through a separate in-house colour helper. Nobody can tell at a glance whether these variants behave the same, and keeping our own copies of such basic utilities is extra upkeep. Move these screens onto the standard AndroidX and Apache Commons utilities, with every address and colour staying exactly as it is now.

Today the approval confirm activity uses ContextColorUtils.getColor for the title bar background, the centre text colour and the status label colour. For status 1 the label is "未审核" in pir_sensitivity_hint. For status 2 it is "已同意" and the button row is hidden. Any other status shows "已拒绝" in test_red with the button row hidden. Addresses come from UrlUtils.buildUrl, which takes getFinance() plus one or two more pieces. The image preview uses "/finance/file/img" with "?fid=" and the image code, and the same address is rebuilt in onClick for the zoom screen. The submit call posts to "/finance/appatt/updateReissuecard".

The problem is less a bug than drift. The URL helper appears as buildUrl here, concat in the record detail and rule screens, and join in the apply screen. Every caller simply glues strings end to end with no separator. The colour helper is a thin wrapper over what ContextCompat.getColor already does. Keeping those wrappers means a reviewer has to check each one to be sure the three URL spellings really agree.

I'll replace the colour calls with ContextCompat.getColor(this, id), which takes the same context-and-resource arguments, so the title bar and status colours should not change. For addresses I'll use StringUtils.join with varargs from commons-lang3. That overload concatenates its elements with no separator, which matches how every address call site already passes a base, a path starting with "/", and sometimes a query starting with "?". I could instead settle on one of the three UrlUtils names and delete the others, but that still leaves a private utility to maintain when a well-known one does the job. Plain string concatenation with "+" would also work, but it would read differently from the many call sites across the other screens, and one helper everywhere is easier to scan.

One edge case needs care. StringUtils.join turns a null element into an empty string, so a null getFinance() would give a bare path rather than one starting with "null". I still need to check what UrlUtils did with a null base before I can call the two equivalent. The "?fid=" piece is concatenated before the call, so a null image code still renders as the text "null" either way. The display URL and the zoom URL must stay built from the same pieces. I'll change both in the same way so they cannot diverge.

Beyond this file, the record detail, rules and apply activities get the same swap, including the rules screen's use of the join for a date string ("2019-10-10 ", the work time, ":00"), which is not a URL at all. Other screens probably still use the old helpers and need the same treatment. The build must also have androidx.core and commons-lang3 available. That still needs a look, and if commons-lang3 is missing it has to be added as a dependency. Whether UrlUtils and ContextColorUtils can then be deleted depends on whether anything else still calls them.

A test should pin down that the approval screen requests exactly getFinance() + "/finance/appatt/updateReissuecard". It should also check that the preview and zoom addresses are identical and equal to base + "/finance/file/img" + "?fid=" + code, and that the status label gets the expected colour for status 1 and for the rejected case. A small check that the rules screen's date string is still "2019-10-10 HH:mm:00" would catch any separator mistake.